The billing code in this activity carries needless noise that IDE inspections flag. The purchase-query callback in `ConsumeGood` spells out `com.android.billingclient.api.Purchase` in full even though `Purchase` is already used unqualified elsewhere in the class. `handleOtherPurchase` copies `billingClient` into a local variable that shadows the field. The code should read cleanly with no change in behaviour, in line with the matching cleanup in the other activity.

`handleOtherPurchase` already takes a plain `Purchase` parameter, so the billing `Purchase` type must already be imported here. That makes the fully qualified name in the `onQueryPurchasesResponse` signature and in the for-loop redundant. Dropping the qualifier does not change which type is meant, and the anonymous `PurchasesResponseListener` keeps the same override. In `handleOtherPurchase`, the `final BillingClient billingClient = this.billingClient;` line only shadows the field under the same name. The later acknowledge call probably reads `billingClient`, so once the local is gone that name resolves to the field with no other edits.

The one thing to watch is timing. The local took a snapshot of the field, and a snapshot would only matter if the field were read later, from inside a callback, after being reassigned. The acknowledge call seems to happen synchronously inside the method, so it should see the same value either way. I still need to confirm that no listener in that method reads `billingClient` lazily.

A check should cover two things. The class must compile against the imported type. Querying purchases and then consuming, and acknowledging an unacknowledged PURCHASED order, must still reach the billing client as before.